The list-item binding classes, such as MailboxItemBinding, look up their child views through an opaque helper, a_2.a, imported from package f1. They also don't implement the standard AndroidX ViewBinding interface. That makes them hard to read and keeps them from being handled like any other view binding. The bindings should use the AndroidX view-binding library directly, so they are understandable and interchangeable with generated bindings.

Right now MailboxItemBinding's bind method walks a labelled missingId block. For each required id (tv_date, tv_description, tv_title, view) it calls a_2.a(rootView, id), casts the result where needed, and breaks to the exception path on null. What a_2.a actually does is unclear from its name. It is probably a child-view lookup by id, but nothing in the class says so. The class also declares nothing about being a view binding, so callers can't treat it generically. I'll replace each lookup with ViewBindings.findChildViewById and have the class implement ViewBinding. The sibling bindings (route, release, quiz, magazine, stop) get the same treatment so none still depends on f1.a_2.

The control flow stays as it is. Same id order, same null check, same break to missingId, same casts. Only the lookup call and the interface declaration change. Implementing ViewBinding means getRoot must exist with a matching signature; rootView is a non-null RelativeLayout, but I still need to confirm the method is there. I should also check that the build pulls in the androidx.viewbinding dependency. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm bind throws on the missing id.